Uploading an image can crash in two ways: if the file cannot be decoded into a bitmap, or when the thumbnail is built from the full-size bitmap after it has already been freed. Undecodable images should fail gracefully and thumbnails should generate reliably.

The decode helper force-unwraps the decoded bitmap before handing it to BitmapUtils.rotateBitmap. Any stream that decodes to null therefore throws instead of returning null, which the function's signature already seems to allow. I return null early in place of the force-unwrap so callers get the nullable result they expect. In compressImages, the full-size bitMap is JPEG-compressed and then recycled inside the let block. When there is no icon, the thumbnail falls back to scaleBitmap(bitMap, 80, 92, false), which then reads a recycled bitmap.

I move the recycle to after the thumbnail has been compressed. I skip it when thumbnail is the same object as bitMap, because scaleBitmap probably can return its input unchanged and the thumbnail is still used afterwards. Nulling the reference would not help here, so identity is the right check. Tests should cover a null decode returning null, and thumbnail creation with and without an icon.